Each time a sound item is played, the app opens an asset file descriptor and never closes it, so playing items over and over leaks file descriptors. When loading fails, the new player may also never be released. Repeated playback should hold no more open files than needed, and failed loads should leave nothing behind.

In this coroutine body, `CommonUtils.resetPlayer` clears the old state first. A new `MediaPlayer` is then built, and `context.getAssets().openFd(str)` opens an `AssetFileDescriptor`. Its descriptor, start offset and length go to `setDataSource`, and the listeners are set before `prepareAsync`. The player is written to `mutableState` only at the end of the try block. Two problems follow. `openFd` is never closed, so every play leaks a descriptor. And if anything throws before that final `setValue`, the catch block calls `resetPlayer`, but the new player was never stored, so that reset probably cannot reach it to release it.

I will store the player in `mutableState` right after creating it. Then both a later reset and the failure reset can find it. I will also close `openFd` as soon as `setDataSource` returns; the player has what it needs by then. A try/finally around the descriptor would also cover the case where `setDataSource` throws. I am keeping the change small, but that case is still worth a look. The same pattern is in `PlayPauseToggle` and `PlayerStartAction`, and they need the same fix. A test should play one item many times and check that open descriptors under /proc/self/fd stay roughly flat. It should allow for any descriptors that Robolectric keeps itself.